The tab subscription classes and their neighbours still log through the old ErrorLogger helper. They also use a local EventQueue rather than the jmessage one. Logging should go through the shared Logger4 helper, and queue types should come from the jmessage API, so every tab and lifecycle warning goes to one consistent place.

When TabSubscriber's subscribe cannot start, it takes the else branch. There it logs through ErrorLogger.warn under the "TabsEvents" tag, printing the item id, content id and event queue. The sibling classes TabItemSubscriber and TabContentEvents, LifecycleAdapter and the parsers all do the same through ErrorLogger. The call sites are not consistent: some use warn, some error, some log, and one uses a bare "c" whose meaning is unclear. In this file I only switch the call to Logger4.warn, keeping the same tag and message text, so the output stays recognisable. I also import EventQueue from com.huawei.jmessage.api, matching the other subscriber classes.

Where the old calls were log or c, the sibling files map them to Logger4.error, and I keep that mapping. Before removing the old EventQueue type I still need to check that nothing else references it or ErrorLogger. A test should cover the case where subscribe fails, for example with a null queue, and check that a warning carrying the "TabsEvents" tag comes out.